The currently selected coach client's member id is read from preferences in several places: the intake screen, the medical info and intake data stores, notes, and client activation. Each place does a bare read with a fallback of 0. When no client has been chosen yet, nothing is ever recorded for that key, so every screen quietly invents its own 0. I want every reader of this preference to read it the same way and leave it in a defined state, so behaviour stays consistent across screens and a missing selection stays predictable.

Right now IntakePresenter reads "selected_coach_client.member_id" twice through BaseApplication.prefs.getInt with a default of 0. The first read is an int for the goal description query and the second is widened to a long for the mandatory intake query. Both queries then filter medical_info on that member id, the type and deleted = 0. The description query takes whatever row the database returns. The questionnaire query orders by timestamp_edit DESC. The same bare getInt call appears in IntakeDataStore.getSelectedMemberId, MedicalInfoInteractor.getSelectedMemberId, ComposeNoteActivity, NoteOverviewModel and ClientActivationActivity. Some of these reach prefs through different holders (BaseApplication.Preferences, VelratoAppBase.prefs).

I am switching all of these reads to prefs.getIntOrInit with the same key and default. Judging by its name, it probably stores the default when the key is missing, but I still need to check that accessor before relying on that. I am not adding a local helper in IntakePresenter. Its comment already ties it to the key that getSelectedMemberId uses, and the cleanest way to keep that true is for every reader, including both getSelectedMemberId methods, to make the identical call. While I am in those files I also unify the holder to BaseApplication.prefs. The nearby Rx and Kotlin imports move to their readable names, such as rx.Single and Func1.

The query shapes do not change. An unselected client still queries member 0, and the ordering difference between the two intake queries stays as it is. A test should check that when the key is absent both intake queries filter on member 0, and should also pin down what the preference holds afterwards. With the key set to 42, both queries and getSelectedMemberId should use 42 unchanged.